Some screens need a single resolved colour for two specific content tokens, "content primary primary" and "content default default", but the token object only offers grouped token-colour sets. Callers should be able to read `contentPrimaryPrimary` and `contentDefaultDefault` straight off `OlxTokens` as plain colours.

`OlxTokens` wraps a `MutableColorScheme`. Its content-related members, `content`, `content()` and `contentColors`, all hand back a `TokenColors` bound to `TokenKind.TEXT`. The neighbouring `controlColors` and `danger` are built the same way on `TokenKind.BACKGROUND`. None of them yields one `Color`, so a caller wanting a specific kind and role pairing has to dig through the group. The class already has a `color(kind, role)` lookup. I will expose each token as a computed `val` with a `get()` that calls it, the same getter style the surrounding members use, so each read reflects the current scheme and does not cache a stale value.

`contentPrimaryPrimary` resolves to `TokenKind.ICON` with `TokenRole.SUCCESS`. `contentDefaultDefault` resolves to `TokenKind.TEXT` with `TokenRole.PRIMARY`. I am not adding a function twin like `content()`, because these are leaf colours rather than groups. Call sites elsewhere probably need updating to use the new properties. A test should check that each property equals `color` for its kind and role pair, and that the value changes after the scheme is mutated.